The chat message adapter does not build. Its image loading refers to types and methods with unclear names, such as i_2, d_2, a_7 and a_9, that nothing in the project resolves. It also calls chat accessors, getChatType() and getId(), that appear not to match what the current chat model offers. As a result, photo bubbles, sender avatars and the group-chat name logic cannot compile or run. I want the adapter to load left photos, right photos and sender avatars through the image library's normal public API, and to read the chat's type and id through the model's real accessors. Display behaviour must stay as it is now.

Right now the adapter builds its image requests in three places. In bindLeftImage and in the right-image branch, it starts a request with i_2.b(context).a(photo), then calls a_7 with the error-image drawable, a_8(250, 250) and d(), and finishes with a(view). In bindSenderAvatar it does the same with the profile mipmap, then e(), a_6(0.5f), b(new PhotoLoadListener(context)), a_9 with an ALL constant, and a(view). None of these names resolve to anything usable. The group-chat checks call SharedState.currentChat.getChatType(), and the refill guard calls getId(). Both need a look against the chat model, which probably exposes getType() and getChatId() instead.

The sibling screens and UserSelectionAdapter move the same call shapes to Glide, so I use the same mapping here. Glide.with(context).load(...) starts the request and gives a RequestBuilder<Drawable>. a_7 becomes placeholder, a_8 becomes override, d() becomes fitCenter(), and e() becomes centerCrop(). a_6 becomes thumbnail, b becomes listener, a_9(ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and a(view) becomes into(view). The argument values stay the same: the 250 by 250 override, the 0.5f thumbnail, the same drawable and mipmap resources, and the same target views. Keeping the mapping identical across files means a photo looks the same in every screen.

I could collapse each request into one fluent chain, or add a shared helper for the avatar request, since the same six options are repeated in several files. I keep one statement per option and match the sibling files instead. The goal is to make the code build without changing behaviour, and a helper would touch code outside this adapter. I do need to confirm that Glide's RequestBuilder applies these options to the same builder instance and does not return a copy that the next statement ignores. If it does not apply them in place, the placeholder and sizing would be silently dropped, and I would chain the calls instead.

PhotoLoadListener is passed to listener(), so it must implement RequestListener<Drawable>. That class still needs a look, because it probably has to be migrated as well. The Glide dependency and its annotation setup in the build also need checking. I also drop the stale i_2 import and add the Glide, RequestBuilder, DiskCacheStrategy and Drawable imports. The other screens also move their name dialogs to MaterialDialog, but nothing in this adapter uses dialogs.

The visibility side effects in bindLeftImage stay as they are. Right after the image request is started, it hides the sender name with GONE and the avatar with INVISIBLE. The comment already says bindSenderName and bindSenderAvatar must run afterwards to show them again. The refill method keeps its shape. It checks db.getMessagesByChat for the current chat's id against null, and only then clears the list and copies the argument. I only change which accessor supplies the id.

A test should confirm that the adapter compiles and that the group-chat name rule still fires. In a group chat, the name should show when the previous row is from the right or from a different user. In a one-to-one chat, it should not show. A test should also confirm that the message list is refilled only when the database returns a non-null list for the current chat's id. For images, an instrumented check should confirm that a left photo, a right photo and an avatar each reach the correct ImageView with the expected placeholder.